When the game sends its "showExplainDialog" event, the native explanation dialog gets no text. The title, summary and button labels always come back empty. The dialog should show the title, summary, confirm label and cancel label that the game sends, so players can read the explanation and act on it.

Today ShowExplainDialogBean is only a placeholder. Its four getters return null and it has no state, so a JSON parse into it keeps nothing. Whatever builds the dialog from getTitle, getSummary, getConfirmBtnText and getCancelBtnText therefore always gets null. The fix is to give the bean private fields named title, summary, confirmBtnText and cancelBtnText, with the getters returning them. The parser is probably Gson, which fills private fields by name through reflection, so no setters or constructor are needed. AgreeBean and JumpToApplicationSettingsBean use the same private-field-plus-getter style.

The field names must match the keys in the game's payload exactly. I should check that against the event sender. A key the game leaves out stays null, and the dialog code still needs a look for how it handles a null label. A test should post a showExplainDialog event with all four texts. It should then assert that the shown AlertDialog carries the title, the message and both button labels.